The chart fragments and the quote screens around them decide whether the current quote is an option by calling `curveViewModel.isStockCodeValid()`. That name says nothing about options. Code that reads "if the stock code is valid, send the optionpro event" or "attach the Aime panel only for an invalid stock code" is confusing, and it invites misuse. Please give this predicate a name that says what it means: the quote is an option. Update every caller and the nearby comments to match. Behaviour must stay exactly as it is today, including analytics event names, period selection, titles, and which panels are shown.

In this fragment the predicate `curveViewModel.isStockCodeValid()` drives several things. It picks between the `mob_optionpro_*` and `mob_proquote_*` event names in `onLineTypeClick` and `onSettingClick`. It decides whether `onPeriodItemClick` records the period-setting event at all. Its negation is one of the two conditions in `onTimeIntervalClick` for opening the picker dialog. It is also passed to `featureViewModel.setOption(...)` in `onViewCreated`. Every one of these uses treats a true result as "this is an option quote". The `setOption` call makes that explicit, and so do the optionpro event names. The comments repeat the misleading wording: "only recorded when the stock code is valid", "the stock code is not valid".

The fix is to rename the predicate on the curve view model to `isOption()` and update every caller at once. I am choosing a rename over adding `isOption()` as a wrapper around the old method. Keeping both names would leave two spellings for one concept, and new code could still pick the confusing one. I am also keeping the body of the predicate as it is. Callers such as `QuoteMainFragment` already use the result to gate secondary-market handling, and any change to its logic would be a behaviour change, which is out of scope here.

Many other places call the method, so all of them have to move together or the build breaks. That includes `LitePeriodFragment`, `QuoteLiteMainFragment`, `OptionLiteForTabFragment`, `WebChildFragment`, `QuoteLandscapeBottomFragment`, `QuoteTitleFragment`, `QuoteMainFragment`, `QuoteFragment` and `QuotePortraitTitleFragment`, and probably more. In this file I also reword the comments to say "option" and "not an option", so that the doc on `onTimeIntervalClick` still states the real rule: the picker opens only when `isDefaultPeriod()` is set and the quote is not an option. A project-wide search for the old name should come back empty afterwards. I still need to check any Java callers and any reflection- or string-based references to it.

Since this is a pure rename, the tests should pin down behaviour, not the name. For an option quote they should show the `mob_optionpro_*` line-type, setting and period events, and that `setOption(true)` reaches the feature view model. For a non-option quote with the default period, they should show that the time-interval click opens the picker and that no periodsetting event is sent.